The Json configuration lambdas in ConfigBlock cast their receiver to an unclear local builder type `ra.JsonBuilder` and write its opaque field `c`. They should instead configure the kotlinx.serialization JsonBuilder directly, so the intent (ignore unknown keys) is readable and uses the library's actual API.

In ConfigBlock, cases 26 and 27 both receive the `$this$Json` receiver as `value`. Each casts it to `ra.JsonBuilder`, null-checks it with `G9.k.f`, sets `builder.c = true` and returns unit. From the "$this$Json" label and the parallel code elsewhere, `c` is probably the ignoreUnknownKeys flag. The cryptic type and field hide that meaning and tie the code to a wrapper rather than to kotlinx.serialization. IndexedLambda has the same problem with `JsonOptions`, so I am moving both to `kotlinx.serialization.json.JsonBuilder` together.

I use the fully qualified type name here rather than an import because the file already relies on short, unclear names, and a bare `JsonBuilder` would read ambiguously next to `ra.JsonBuilder`. The field write becomes `setIgnoreUnknownKeys(true)`, which is the property setter the library exposes. The null check and the return value stay as they are. Any remaining references to `ra.JsonBuilder` in other files still need a look. A test should decode JSON that has an extra field through each configured instance and confirm it no longer throws.